There is no test today proving that time spent in the comic reader counts toward the daily reading task. The reader is supposed to count one minute of reading for each minute the app's task is in front, as the system reports it. After ten minutes it should report progress for the reading task. If that tally or the report breaks, users quietly lose reading-task credit. The reader test class should cover ten minutes of reading in the foreground, with the count reaching ten and a report recorded for the running-task setting.

The reader test class already covers opening a chapter from the detail page, loading the pages from the local server, and sending comments. It does not cover the reading-time accounting. The reader probably runs a timer on the main looper. On each tick it checks whether the app's task is in front, probably through ActivityManager's running tasks, then bumps a counter that AppUiHelper.runningService exposes, and at some point it reports to the reading task. I still need to check how that check decides "in front". Under Robolectric the task list starts empty, so without setup the minutes would never count.

The plan is to sign in, start reading chapter "3", and wait until three pages of 301 are present. Then I build a RunningTaskInfo whose topActivity is the reader's component name and set it through the ShadowActivityManager. Next I idle the main looper one minute at a time, ten times, rather than in one ten-minute jump, so a timer that reschedules itself per minute gets to fire each time. The test needs new imports for ActivityManager, Looper, Duration and shadowOf.

The test pins down two things. First, runningService(read, false, null) returns exactly 10. Second, the stored read-history entry "setting_running_task" eventually has content containing "postNumber":1. That alone does not show a single report went out rather than one per minute, since "postNumber":10 contains it too. The report is probably asynchronous, so I use waitFor there, not a direct assertion.